Composable and callback classes across the UI code return `v3.n_2.a` as their "nothing" result. That name is unclear and hides the fact that these are Kotlin lambdas returning unit. They should return the standard Kotlin unit value so readers and callers see the intent plainly.

In `DelegatingContent`, each branch of the switch (variants 0, 1, 2 and the default) renders a row through a helper such as `UiUtils.labeledValue` or `ComposeHelpers.CenteredMessage`, then returns `v3.n_2.a`. The same return is used in many `I3.a_2`, `I3.c_2` and `I3.e_2` implementations. Its name says nothing, yet the value plays exactly the role of Kotlin's `Unit.INSTANCE`. I want every site to say that directly. I am not keeping an alias or wrapping `v3.n_2`, because that would leave the confusing name in use.

In this file I import `kotlin.Unit` and replace all four returns. The rendering calls and the `O.d_2.X(this.changedBits | 1)` computation stay exactly as they are. The same edit goes into the other callback classes, including `SearchScreenContent`, which currently imports `v3.n_2` by name. I still need to check whether any caller compares a result by identity against `v3.n_2.a`. If `v3.n_2.a` is not in fact `Unit.INSTANCE`, such a check would change meaning. A test should confirm that each variant of `DelegatingContent` still returns `Unit.INSTANCE` after rendering.